SurfaceTest keeps its own copies of the test-image builder and PNG encoder, and these duplicate helpers already in BitmapLoaderTest. The two copies can drift apart. Make the surface tests reuse the loader test's fixtures so there is one definition of the red/blue test image and its encoding.

BitmapLoaderTest has a private static image(w, h) that builds an ARGB_8888 bitmap, blue with the left half red. It also has a private static encode(bm, format) that compresses at quality 100 into a byte array. SurfaceTest repeats the same image builder word for word. It adds a png(bm) helper that is just encode fixed to PNG. Because both helpers are private, SurfaceTest cannot reach them, which is probably why the copy exists. The simplest fix is to make both helpers public static in BitmapLoaderTest. That is enough, because the other test sits in a different package, fr.pcsoft.wdjava.ui.dessin.paint, so package-private would not do.

I prefer this to moving the helpers into a new shared fixture class. That would be a bigger change for two small methods. In SurfaceTest I'll import them statically and replace each png(x) call with encode(x, Bitmap.CompressFormat.PNG). I'll also delete its local copies and the now-unused ByteArrayOutputStream import. Whether Color is still used there needs a look. The assertions stay as they are, so both suites should pass unchanged. That would show the dimensions they produce are the same as before.